The about screen's debug info dialog shows the IID as a literal timestamp string typed directly into the activity. The same literal is also copied into each feedback report path. DeviceInfo already reports this build time, so the copies can drift: if the build time changes, the about dialog and the feedback reports will show a stale value unless every copy is found. The IID should come from the same place DeviceInfo reports it, so everything stays consistent. While in this activity, the redundant casts and qualified `this` references should also go, and the code should be tidied.

Right now CnAboutActivity builds its info dialog by appending ChannelId, AID, DeviceID, IID and the log state to a StringBuilder. ChannelId, AID and DeviceID come from DeviceInfo. IID is the literal "20210528154428". DeviceInfo.getBuildTime() returns exactly that string and is documented as the build timestamp in yyyyMMddHHmmss form. So the activity holds a second copy of a value that already has an owner. FeedbackReporter puts the same literal under "iid" in all three of its build methods, so this is a pattern across files, not a one-off.

The fix is to have the dialog call DeviceInfo.getBuildTime(), and do the same in the FeedbackReporter builders. I could instead pull the literal into a shared constant, but DeviceInfo is already where device and build facts are reported. Routing through the getter keeps a single source and lets DeviceInfo change how it gets the value later without touching callers. Today the displayed text is unchanged, because the getter returns the identical string.

The rest is cleanup that should not change behavior. I'm removing the explicit casts on findViewById for the TextViews, the ImageView, and the rootview passed to StatusBarHelper.setStatusBarColor, which lets the ViewGroup import go. This relies on the generic findViewById available at the project's compile SDK, which I should confirm. I also need to check that StatusBarHelper's parameter type is inferred correctly without the cast. CnAboutActivity.this becomes plain this in getDeviceId and getRightsText. Both calls are made directly in the activity's own methods rather than inside an anonymous class, so this still refers to the activity. I should look again at the dialog-building method to confirm it is not inside a listener body.

A test should check that the dialog's IID line and the feedback map's "iid" entry both equal DeviceInfo.getBuildTime(). It should also check that the other dialog lines and their order stay the same. A quick run of the about screen should confirm the views still bind and the status bar color still applies.